Some parameter models in the TRTC plugin have names that do not describe what they carry. startLocalAudio parses its options into a class called VideoQualityParams, even though it takes an audio quality string. The group call entry point parses into GroupMessageParams, even though it describes call targets (user IDs or a group) on top of the media fields, not a message. Both models should be named for what they represent so the code stays readable and nobody reaches for the wrong model. Behaviour and the JSON fields accepted from callers must not change.

Today startLocalAudio calls PluginUtils.fromJson into VideoQualityParams. That class holds a single string, quality, and nothing in it is specific to video. The group call method does the same with GroupMessageParams, which extends MediaParams and adds userIds and groupId. Both parse correctly and reject with "参数不足" when the result is null, so nothing is broken at runtime. The trouble is only the names. A reader of startLocalAudio sees a video type, and a reader of the call path sees a message type, and both mislead.

I rename the classes rather than add new audio or call models next to the old ones. Keeping duplicates would leave two identical shapes in the codebase and invite drift between them. I rename VideoQualityParams to AudioQualityParams and GroupMessageParams to GroupCallParams, keep their fields exactly as they are, and update the imports and the two fromJson call sites in TxTrtc. The field names stay the same, so the JSON that callers send still maps the same way and the null check behaves as before. I still need to search the project for any other users of the old names. Nothing else in this file appears to use them, but other classes might import them.

The recorder class in the audiorecorder package gets the same kind of rename, from AudioRecorder2 to Recorder, so its references in AudioRecorder and AudioRecorderTest need updating too. Tests should confirm that startLocalAudio still reads quality and that the group call still reads userIds and groupId, which are the same results as before the renames.